The news sentiment screen's binding class has fallen out of step with the code it depends on. It still reads view-model properties, model fields and seekbar and label helpers under names and types that the current view model, the `NewsSentimentModel` and the custom views no longer provide. As a result the class no longer builds, and the news tab is broken. The binding should read the current data sources and drive the current seekbar and label APIs so the screen shows exactly what it did before.

Today the binding's `executeBindings` path has four problems. It pulls the selected tab from `viewModel.selectedTab`, the article list from `viewModel.articles` and the sentiment model from `viewModel.newsSentiment`. From the model it reads `label` and `companyName`. It drives the seekbars through `setRightLabelText` and `setTopThumbPercent(RiskSeekbar.toThumbPercent(...))`. It also formats the weekly average through `FloatRounding.roundToInt` and `Formatters.decimalFormat`, and sets the lock text with `featureLock.setStringValue`. These names have drifted in the classes they point at, so I need to move every reference onto what those classes expose now.

On the view model side, the live data holders I have to read are `selectedTabIndex`, `stockNewsFilteredData` and `newsData`. The LiveData registration slots 0, 1 and 3 and the dirty-flag masks 0x61, 0x62 and 0x68 keep their meaning, so only the property names change. On the model, the header label comes from `ticker` and the company from `company`. Two locals also have the wrong types. `articlesBearishPercent` has to be a `Float?` and `sectorAvgBearishPercent` a `Double?` to match the model's fields. Otherwise the plain assignments inside the non-null branch won't type-check.

For the seekbars, I'd rather go through the extension helpers in the customviews package (`setRightThumbLabelText`, `setTopProgress`, and for consistency the imports for the bottom, marker, needle and thumb-label setters) than call `RiskSeekbar` statics directly. `setBottomProgress` already works that way, so the top thumb then follows the same route. One thing I must confirm is that `setTopProgress` takes the same input scale the old code fed into `toThumbPercent`, meaning `thisWeekRatio` and `articlesBullishFract` as plain floats. If it expects a different range, the thumbs would land in the wrong place, so this is worth a careful look at that helper. The null guards on `chartScale`, `thisWeekRatio` and `articlesBullishFract` stay, so a missing value still leaves the previous label or thumb untouched.

For the plurals call I'll use Kotlin's `roundToInt()` on `weeklyAverageArticles` and `Formatters.decimal` for the formatted count. That branch runs only when the value is present. However, `roundToInt` throws on NaN, so I should check whether the model can ever produce a NaN average. If it can, the text should probably fall back to the placeholder branch instead. The feature-lock view gets its string through `setText`, still only when the full rebind bit 0x40 is set, together with the tab listener.

There is also a small visibility cleanup. `sIncludes` is only used by the secondary constructor's `mapBindings` call inside this class, so it can be a private companion property without `@JvmField`. Before doing that, I need to search the project for any outside reader of `NewsSentimentBinding.sIncludes`. `sViewsWithIds` keeps `@JvmField` for now. Related files are being reworked the same way, for example the blogger sentiment binding and the hedge-fund loaders. I can't rule out other bindings using the removed `FloatRounding` or `RiskSeekbar.toThumbPercent`, so those also need a scan.

A test should bind a `NewsSentimentModel` with known values and check the results. The ticker and company should appear in the header, the right label should show `chartScale`, and both top thumbs should sit where the old conversion put them for the same ratio. The weekly average text should use the rounded count for plural selection. Null ratios should leave thumbs unchanged, and a null model should leave the lock and sentiment-absent state as before.